Several IOConsumer implementations, ConsumerAdapter among them, route andThen and asConsumer through a helper class in the commons-io function package with a cryptic name. Those classes should compose and adapt using IOConsumer's own default behaviour, with no reliance on that helper.

Today ConsumerAdapter's andThen and asConsumer switch on kind. Each branch calls a static helper, f.a(this, iOConsumer) or f.b(this), imported from org.apache.commons.io.function. That class's name is unclear, and nothing I can point to says it is part of the library's supported surface. The same calls appear in SpliteratorForEachConsumer, PathDeleter, ResourceCloser and ComposedIOConsumer. ComposedIOConsumer's accept also goes through f.c.

The simplest fix is to call IOConsumer.super.andThen and IOConsumer.super.asConsumer, since those defaults are probably what the helpers stood in for. I keep the switch branches as they are so every kind behaves the same, as the class comment promises, and I drop the now-unused import. ComposedIOConsumer.accept gets explicit first.accept(t) then second.accept(t). Other files that call these helpers still need a look. A test should check that andThen runs both consumers in order and that asConsumer forwards values to accept.